Creating the app's shared network request queue fails on current Android releases. The Volley convenience factory it relies on also links the Apache HttpClient stack that old Android versions shipped, and this platform no longer provides it. The queue should build on the platform that remains, keeping the same disk cache and behaviour, so every network request keeps working.

The private constructor of NetworkReqQueue calls Volley.newRequestQueue with the application context. That factory, inside the Volley class, holds code paths for the Apache HttpClient stack used on old Android versions. Because this platform no longer ships those classes, loading Volley can fail, and then the singleton never gets a queue. Swapping in another factory call would not help, since any use of the Volley class drags in that linkage. So I build the same queue by hand. It is a RequestQueue with a DiskBasedCache in a "volley" directory under the app cache dir, and a BasicNetwork over HurlStack. I then call start(), which the factory used to do for me. Forgetting start() would leave every request sitting unsent.

The cache keeps using only the application context. Other places in the project may still reference the Volley class or the Apache stack, and they still need a look. Build settings that declare the legacy Apache library probably need checking too. A test should get the queue from getInstance, add a simple request and check that it completes. It should also check that the cache directory "volley" appears under getCacheDir.